Setting up a banner currently means casting after almost every chained setter, sometimes twice in one expression, because the setters hand back a general banner type. Chaining should keep the specific banner type, so setup reads cleanly and a mistaken cast cannot slip in.

Right now the xpicBanner setup casts the result of setSource back to XpicBanner before it can call setIndicator and startScroll. The imageBanner setup casts twice, once after setHolderCreator and again after setSource. That tells me these setters return a shared base banner type rather than the banner they were called on. MessageLeftFragment has the same double cast. The likely fix is to make the banner base type aware of its own subtype, so each setter returns the concrete banner. I prefer that to overriding every setter in each subclass with a narrower return type, which would repeat the same code in each one. That base class still needs a look.

Once the setters return the concrete type, every call site can drop its casts. That includes this file, MessageLeftFragment, and probably others. The null checks on xpicBanner and imageBanner, and the late-response handling they guard, stay as they are. Behaviour should not change: the source, holder creator and indicator are set, and scrolling starts. A test should pin that down and confirm the call sites compile with no casts left.